View lookups across the app reference their IDs in several inconsistent ways: some go through a fully qualified com.norrimex.R, others through differently located ViewIds holders. These probably do not all resolve to the IDs the layouts actually declare, so the build fails or views may not be found. Every lookup should use the app's own generated resource IDs, so the main screen, the notice dialog and the list adapters reliably find their views.

In MainActivity, the bottom navigation lookup in the view cache block and the notice dialog lookups (noticeImage, progressBar, noticeTitle, noticeDescription, noticeDate) go through com.norrimex.R.id. The adapters use ViewIds.Id from com.norrimex.ViewIds, or ViewIds from com.norrimex.AppResources or com.norrimex.ResourceIds. DocumentAdapter already imports com.norrimex.northpointschooledu.R, which is probably the real generated R for the layouts. So the likely cause is that there is no single source for IDs and some references point at holders that don't match the layouts. I could settle on one ViewIds holder and route everything through it. But that is a hand-kept copy that can drift. The generated R.id always matches the XML, so I'll use plain R.id everywhere and drop the ViewIds imports.

MainActivity needs to resolve R to com.norrimex.northpointschooledu.R. I still need to check its imports, since a different R import would quietly change what R.id.bottomNavigation means. Once nothing references the ViewIds holders, they are probably dead and can be removed, but other files need a look first. Behavior should not change otherwise: the progress bar is still hidden as soon as the image load is queued, and a null start date still shows as empty. The key test is a clean build. A UI check should then confirm that the notice dialog shows its title, description and date, that bottom navigation is found, and that the adapter rows still bind their images and text.